In the contact search results, a contact with no phone number can show the number of whichever contact previously filled that recycled row. A contact with no display name can crash the list when its row is drawn or when a name search runs. Every contact should appear correctly, with or without a name or numbers.

In getView, SearchResultAdapter sets phoneView only when info.phones is non-null and non-empty. A row recycled through the holder therefore keeps the old text whenever the new contact has no numbers. I reset the field to an empty string in that case. I considered clearing it at the top of getView, but I prefer an explicit else branch next to the check. Later code may still overwrite phoneView with highlighted numbers, so clearing first would not have gained anything. displayName can also be null. Two calls dereference it: setLastName, and the name-search branch that calls info.displayName.indexOf(searchKey). I guard both with a null check. textView.setText accepts null, so it stays as it is.

ContactAdapter has the same name-search dereference and the same missing reset of numberView, so it needs the matching fixes. The test should seed a contact without numbers and a nameless contact that has two numbers. It should check that a row reused after a contact with a number shows an empty phone. It should also check that searching "139" finds the nameless contact and draws its row, which shows 13700000000.